The comments in the primed-TNT tick hook registry describe behaviour using the raw identifiers from the code instead of saying what they mean. They talk about spawning "only when world.field_72995_K is false", skipping "field_150350_a", or setting blocks to "field_150480_ab". Anyone reading these notes has to look up each name before the comment helps. The comments should say the same things in plain words: server side, air, fire, bedrock, side check. The same cleanup is wanted in the other explosive and event-handler classes. Code behaviour must stay exactly as it is.

The registry holds per-tick hooks for primed TNT, and most of them are well commented. The trouble is what the comments say. The class Javadoc states that entities spawn only when world.field_72995_K is false. The physics-style hook says it skips field_150350_a blocks. Two other hooks say they have "no field_72995_K check". The fire hook describes 90 falling blocks of field_150480_ab. The large crater hook says field_150357_h and field_150350_a blocks are left alone and that some cleared shell blocks become field_150480_ab. None of these names tells the reader anything. The comments only repeat the expressions in the code beside them, when their job is to explain those expressions.

The cause is simply that the notes were written in terms of the identifiers the code uses. From context the meanings are clear enough. The fire hook's spawning path is guarded by !world.field_72995_K, so "false" means the server. Blocks.field_150350_a is the empty block compared against everywhere, which is air. field_150480_ab is what the fire hook places, and field_150357_h is the unbreakable block that the crater keeps, which is bedrock. I will rewrite each comment with those plain terms and keep every other fact it states. One comment says block states are read "after func_77278_a". That becomes "once the explosion has found its blocks", because that method call is the step that collects the affected positions.

The code offers an obvious alternative: rename the identifiers themselves, or add local aliases such as a boolean isRemote or an airBlock constant. I am not doing that. The odd names belong to the API the mod compiles against, not to this file, so I cannot rename them here. Aliasing them in every hook would touch working logic in a change that is meant to be documentation only. Keeping the edit to comments means behaviour cannot change.

The edge cases are about keeping the content accurate. The lightning hook's note must still say that it uses <= 2 rather than == 1 and can fire on more than one tick, five bolts each time, and that it has no side check. The radius-20 hook must still say that it ignores getExplosionRadius and runs on both sides. The fire hook keeps the count of 90 and the motion range of (-0.5, 0.5) on every axis, Y included. The crater comment keeps "about 1 in 5" and the squared distance of 576 to 624. Only the names change. The falling-block comment still has to explain that IBlockExplodable blocks are excluded, so other bombs never turn into falling blocks.

The same habit shows up elsewhere, so those files get the same treatment. The incendiary bomb's Javadoc mentions field_70181_x, which becomes "upward motion". The physics bomb comments use f_50016_ for air. The snow logic in the event handlers refers to field_150431_aC, which is a snow layer. Other files probably have similar comments, and I still need to search the project for any that remain.

Nothing here should change runtime behaviour, so no new behavioural test is needed. What has to hold is that the project compiles exactly as before and that no statement inside the code is altered. Existing tests or in-game checks of the hooks should behave identically. A quick search afterwards for these identifiers inside comment text would confirm that the cleanup is complete.